When the doctor comment list loads a later page and that page comes back empty, the whole list is hidden and replaced by a "no data" message. Comments the user has already loaded vanish. An empty later page should only stop further loading. The empty state should appear only when there are truly no comments.

Right now, any empty or null response in onSuccess sets recList to GONE, turns off pull-to-load, and calls frameProgress.showEmpty with the progress_dialog_no_data string. It does this no matter which page was requested. The adapter is cleared only when viewModel.pageIndex is 1. So on page 2 or later, the rows from earlier pages stay in the adapter but are hidden behind the empty message. The cause is that the hide/empty decision is unconditional.

My fix is to gate the hide and the empty message on adapter.getCount() being 0, checked after the page-1 clear. I prefer this over checking pageIndex directly because it also covers a page-1 refresh, which clears the adapter first. Disabling pull-load stays unconditional, since an empty page means the list is at its end.

A test should pin down three cases. An empty page 2 with earlier rows keeps the list visible and shows no empty message. An empty page 1 shows the empty message. A null response behaves the same as an empty one.